The bank terminal gives every player, even one without the Zentralbank company card, the full list of companies, other players' accounts, the total money, the Zentralbank balance and the bank loan contracts. Without that card only the player's own account should be sent. The client test has to match this, so that it checks no company is listed before the card is held.

The request handler in BankTerminalManager builds the account list from every balance, then checks the inventory for a CompanyBankCardItem linked to "Zentralbank". It fills companyNames and bankContracts either way. So the ZB check only sets a flag and restricts nothing. I am moving the card check to the top. Accounts then show a named owner only when the owner is the player or the card is present. The Zentralbank balance, the company names and the bank contracts also depend on the flag. I keep the existing packet shape rather than adding a new refusal path, so the client UI goes on working and just shows less.

The client test for the Firmenliste tab clicks a company's card button right after pressing the ZB button, before Setzen. That click now has nothing to hit, so I assert label(560, 285) is null. After Setzen I reopen tab 2 and click the company entry there, because only the refreshed list is populated. ServerCallsTest should pin down that a player without the card sees only his own account and total. A player with the card should see every account, the companies and the Kredit contracts.